The room assist menu drives its seat-queue badge through unreadable single-letter calls (a(false) and c(count)) that say nothing about what they do. Across the codebase, badge and layout code should use the badge library's descriptive methods so it reads clearly and is easier to maintain, with no change in behaviour.

In the room assist menu, when the user is not an admin, the seat-queue entry badge is cleared with seatQueueManageEntryBadge.a(false) and the entry is set gone. When the queue list updates for an admin, the badge is bound to the seatQueueManageEntry view and given the list size (0 for a null list) through .c(...) before setGravityOffset(1F, -1F, true). From these call sites it is unclear what a and c do. The same one-letter calls appear in GuardView, ChatRoomCreatingActivity and the background-selection dialog, and those places are being switched to the badge library's named methods too. At those sites a(false) pairs with hide(false) and c with an int pairs with setBadgeNumber.

So I'm renaming a(false) to hide(false) and c(list?.size ?: 0) to setBadgeNumber(list?.size ?: 0), and I'm leaving the surrounding logic alone. The null list still counts as zero, and the gravity offset and admin checks stay as they are. Other call sites outside this set probably still need a look. A test would check that admins see a badge number equal to the queue length and that non-admins get a hidden badge with the entry gone.